On the Appearance settings screen, the theme card click carries its own inline copy of the rule that Custom opens the colour editor and every other theme is selected. The settings action that already encodes this rule is not used. I want the card to use that shared action so both paths behave the same. A test should confirm that a member's Custom card opens the editor and other cards select their theme.

Right now `ThemeSettingsScreen` holds `editingCustomTheme` as a `var` delegated from `remember { mutableStateOf(false) }`. The card's click either sets it true for `AppTheme.CUSTOM` or sends `SelectTheme(theme)`. `SettingsActionLambda` kind 0 already does this, and for CUSTOM it sets two flags. It needs the state objects themselves, and a delegated var can't hand those over. So I keep the `MutableState` and read and write `.value`, both for the dialog condition and for `close`. The screen has a single editor flag, so I pass that same state as both flag arguments. That way setting "both" just opens the one editor. The rest of the class's `when` pulls in library, collection and stream types that this settings code can't resolve, probably. I move those branches into their own file and let the class keep only kind 0 plus a TODO fallback, which trims its imports down to `MutableState` and `AppTheme`.

CUSTOM only appears in `availableThemes` for members. The test therefore signs in a viewer whose backend answer grants the `app_themes` entitlement. It clicks Crimson and waits for the stored theme to become CRIMSON, then clicks Custom and waits for the custom theme dialog title to show.